GlideImageUtil loads images through calls with unclear names (e.d.a.n_2.b(...).a(...).a(...)), and the same pattern runs through the other image-loading code. These calls are hard to read and hard to match against Glide's documented API. Every load should instead be written with Glide's own public entry points.

Both helpers in GlideImageUtil first check their input. For an empty URI, the URI helper logs "imgUri不能为空" and returns. Each helper then starts a request through n_2.b(context), passes in either the trimmed URI or the File, and hands the result to a custom target, CenterCropImageTarget or FitXyImageTarget. The chain probably maps to Glide's with, load and into. Because the names are unclear, nobody can tell that at a glance. I'll write the calls as Glide.with(context).load(...).into(target) with fully qualified names, and keep the guards, the trim() and the targets exactly as they are. That way only the spelling of the calls changes, not what they do.

The same rewrite has to happen wherever these aliases appear. That includes request builders that set a placeholder (b_5), an error image (a_8) or a bitmap mode (g()). Those become placeholder, error and asBitmap. A test should check that each helper still delivers the image to its target, shows placeholderRes, and returns early on empty input.